The two-level filter view misbehaves when the user picks a different level-1 item. The previously applied item keeps its selected flag, so reopening or reinitializing the filter can land on the stale item. Initialization also crashes when the level-1 list is empty. Switching level-1 items should leave only the new one marked, and an empty list should not crash.

When the applied level-1 index changes, the code calls unselectLevel1Item with isChecked = false for appliedLevel1Index. That clears the check mark and unchecks the level-2 children. It does not touch the isSelected flag on the entry in mLabelDatas, though. Later, initialization picks mLevel1Index with indexOfFirst on isSelected || isChecked. Because the old entry still reports isSelected, it can win over the newly applied one, since indexOfFirst returns the first match. I clear isSelected on that entry right after the unselect call. I use getOrNull so a stale or out-of-range appliedLevel1Index is simply skipped. Whether unselectLevel1Item itself could also clear isSelected needs a look, because it may be used elsewhere where keeping the flag matters. Doing it here keeps the fix local.

Initialization has a separate problem. When nothing is marked, -1 is mapped to 0, and then get(mLevel1Index) throws on an empty list. Switching to getOrNull means nothing is marked checked, and updateLevel2Items receives null labelInfos. Tests should cover an empty data list not throwing, and switching from item A to B so that reinit lands on B.